In a table using the aggregated football renderer, rendering a cell whose value is not a Vector wipes the data behind the previously rendered cell. Those cells then come back empty on repaint. The empty cell should draw nothing, and other cells' data must stay intact.

In getTableCellRendererComponent, vht holds the value of the last cell rendered, and that value is the Vector the table model handed over, not a copy. When the next value is not a Vector, the renderer calls vht.clear(). That empties the model's own Vector of hashtables, so the earlier cell, and anything else sharing that Vector, loses its data for good. The intent is only that paintData draws nothing for this cell. Dropping the reference gets that without touching anyone else's data, so I set vht to null, and the old null guard is no longer needed.

Copying the Vector on assignment would also avoid the corruption, but it costs an allocation per render and is not needed. I still need to confirm that paintData, and any tooltip code that reads vht, checks for null rather than only for an empty Vector. A test should render a cell with a populated Vector and then a cell with a non-Vector value, such as null or a String. It should then assert that the first Vector still holds its entries and that vht is null.